On the notifications permission screen, the button labels ("allow notifications" and "maybe later") make the screen fail instead of showing their text. Once the compose explanation screen is shown, those labels must draw correctly so users can read and press the buttons.

Right now the method in ButtonLabelComposables that draws a label casts `content` to the three-argument function type `(RowScope?, Composer?, Int) -> Unit` and calls it with scope, composer and changed. The object that actually arrives is a compiled ComposableLambda. Its first function arity is 2, so the cast throws before any label text is drawn. That is probably why the notifications explanation screen has been held back and only the system prompt has been shown.

I will cast to ComposableLambda instead and use its own three-argument `invoke`, which runs the label body. That overload needs a non-null Composer, so I pass `composer!!`. A null composer would then throw, but the composition always supplies one. I am not using a generic FunctionN cast because it would rely on the same arity guess. A test should render both labels through NotificationsPermissionComposables and check that each shows its text without a ClassCastException.